Every screen that calls the SOAP service carries its own copy of the same Volley boilerplate. Each copy shows a progress dialog, builds the envelope, posts it, trims the JSON out of the reply, checks STCODE, shows an error toast on failure, logs parse errors to Crashlytics and sets a retry policy. EditProfile, DTH activation, discount matrix, bank details and others all repeat it, so any fix to error handling or timeouts has to be made many times and the copies drift apart. Each screen should state only its method name, request and success handling, and behave exactly as it does now.

Right now `editProfile` builds a `StringRequest` by hand. It shows a progress dialog, wraps the request with `soapRequestdata(request, "EditProfile")` and POSTs it to `CommonSettingGeSe.getURL() + "service.asmx"` as `application/soap+xml`. It also sets a `DefaultRetryPolicy` from `connectTimeout` and queues the request under the tag "EditProfile_Req". When a reply comes in, it closes the dialog, cancels that tag, takes the text from the first `{` to the last `}`, reads `MRRESP`, stores `STCODE`, and then toasts `STMSG` as either success or error. A `JSONException` is logged to Crashlytics and produces a generic "Sorry for the inconvenience" toast. A Volley error is passed through `ErrorChecking`. The only parts that belong to EditProfile are the method name and what happens on success, and DTHActivation_customer, DiscountMatrix and BankDetailsActivity follow the same pattern.

I'll move this into one helper on `BaseActivity`, `soapPost(activity, url, method, request, callback)`, together with a small `SoapResult` callback whose `onOk(JSONObject)` is allowed to throw `JSONException`. That lets each screen parse its data without its own try/catch. I also thought about a shared Volley request subclass, but every screen still calls methods on the activity for the dialog and the toasts, and the activities already extend `BaseActivity`. Putting the helper there keeps those calls in one place. The helper has to keep everything the copies did: show and close the dialog, build the `method + "_Req"` tag and cancel it, set the same content type and retry policy, and handle the non-"0" `STCODE` branch by storing `STMSG` and showing an error toast. It must also catch `JSONException` from `onOk` and route it to Crashlytics with the generic message that includes the method name. Errors still go through `ErrorChecking` with the method name.

For EditProfile, `onOk` stores `STMSG` and shows it with the success icon. Screens that return lists need more care. DiscountMatrix, for example, reads `STMSG` as either an array or a single object, and that parsing stays inside its `onOk`. Once the helper owns all the Volley and Crashlytics code, the imports for Volley, Crashlytics and `AppController` can go from each converted screen. `ResponseString` can go only where `onOk` doesn't use it. Other screens not yet converted still need checking.

A test should cover four cases. An `STCODE` of "0" gives a success toast with `STMSG`. Any other code gives an error toast with `STMSG`. A reply with no `MRRESP` gives the generic error. A network failure shows the `ErrorChecking` text. In every case the progress dialog should be closed afterwards.